The share/publish activity's fields are being renamed across the codebase: pictures becomes picData, selectedPictures becomes selectedPics, and picUrlList becomes insertedPics. SharePicClickListener still uses the old names, so it no longer compiles against the activity. It needs to follow the new names and keep opening the viewer or the picker exactly as it does today.

When a thumbnail is clicked, the listener checks parent.share.pictures at the captured position. If that entry's isUserSelectedPic is true, it opens ActivityShowPic. The bundle carries the picture list as "data", the position, and "PicUrllength", which is the size of picUrlList or 0 when that list is null. The intent also carries selectedPictures as "selected". If the entry is not user-selected, it starts ActivitySelectImageTotal with "selected" and request code 100. The activity now exposes picData, selectedPics and insertedPics instead, and SharePicTipsClickListener is being moved from pictures to picData, while SharePublisher and LogPublisher are being moved from picDataList to picData.

I'm only swapping identifiers. The extra keys, the null check on insertedPics, the fallback to 0 and the request code all stay the same, because the receiving activities read those keys. Keeping old aliases on the activity isn't worth it when every caller is updated together. I still need to confirm that the renamed fields keep their types, since they go through putSerializable and putExtra. A test should show that clicking a selected picture sends the same extras as before, that "PicUrllength" is 0 when insertedPics is null, and that clicking the placeholder opens the picker.